Toggling the live wallpaper's visibility while a video is still loading starts or pauses the MediaPlayer before it is prepared. That is an invalid state, so it can raise errors or break playback. Visibility changes should only drive playback once the video is ready to play.

Today, when visibility changes, the visibility handler calls player.start() or pauses whenever player is non-null. The player is set up asynchronously, though. Its OnPreparedListener starts playback only if isVisible(), which tells me preparation completes later. So a visibility flip between creating the player and onPrepared hits MediaPlayer in an illegal state. Nothing in the engine records whether preparation has finished. I could catch IllegalStateException around the calls, but that hides the problem. A simple boolean set inside the prepared listener and cleared when the player is released and nulled is clearer. The prepared listener already checks isVisible(), so a visibility change that is skipped early is picked up when preparation finishes.

Edge cases: the player is released and recreated when the video changes. The flag has to reset at release, or a new unprepared player would inherit true. I should check whether any other path nulls player without going through that release block. A test should flip visibility before preparation completes and assert that there is no start or pause. It should also check that playback begins once prepared if the wallpaper is visible.